Errand (paotui) orders are not handled as errands. Accepting one opens the ordinary wait screen, the Work tab lists no errand tasks, and the errand flow screen cannot yet be reached. Drivers whose job types include errands need those orders to open the errand flow, with its views bound correctly, and to settle with the right fees.

The view injector for PaoTuiFlow declares `inject` and `reset` as plain static methods and implements no interface. Until now nothing routed a driver to PaoTuiFlow, so it probably never mattered. Once `redirectToAccept` and the Work tab's resume logic send errand orders there, ButterKnife's runtime lookup will try to use this class. I expect that lookup to instantiate the injector and call it through `ButterKnife.Injector`, but I still need to check that against our ButterKnife version and the other injectors. I am choosing to make this class implement `ButterKnife.Injector<PaoTuiFlow>` with instance methods. The alternative, calling the statics by hand from the activity, would bypass the lookup every other screen probably relies on.

The field lists in `inject` and `reset` stay the same; only their form changes. Alongside this I need to route by `OrderInfo.TYPE_PAOTUI` in UIHelper and WorkFragment, guarding against a null order. I also need to keep the start, wait and distance fees updated while the order is running, so that settlement has correct totals. A Robolectric test should run an errand from the home screen through acceptance, the flow and settlement, and confirm the screen binds its views without crashing.